In the supervised booking info screen, any failure while freeing a workstation — a timeout, a network error, an unexpected failure, or an error body that cannot be parsed — currently goes through the generic connection-error path. That should instead show a plain, empty error dialog, consistent with how the screen reports errors in dialogs elsewhere.

FreeWorkstationCallback currently has four places that call infoSupervisedBookingFragment.showConnectionError(). Three are in the failure handler: a SocketTimeoutException, an IOException, or any other throwable when call.isCanceled() is false. The fourth is in the response handler, where parsing the error body into jObjError throws. A cancelled call still only logs "request was aborted", and I leave that alone. When the error body parses, the code already calls showErrorDialog with the title, status and details from ErrorCode, so the dialog style is already in use. What's wrong is only that the fallbacks go down the connection-error route.

I want to keep the branching exactly as it is and switch just those four calls to showEmptyErrorDialog() on the fragment. If the fragment doesn't have that method yet, I'll add it; it should probably build a default dialog with no server-supplied text. Other callbacks that use showConnectionError probably need the same look. A test should pin down several things: each of the four paths calls showEmptyErrorDialog, the cancelled path shows nothing, and showLoadingView(false, false) still runs first.